The Java native declarations in PlaybackVideoPlayer no longer match the native library. The seek method has the wrong parameter order and meaning. getRecordDateList takes a day count and an active date where it should take a time range. registerDeviceInfo names its last argument as a stream number although it is a window index. Callers pass values in the wrong positions, so seeking, record-date queries and surface registration misbehave. The Java signatures should describe what the native code actually expects.

Right now seek is declared as (deviceId, channel, startTime, endTime, playTime, timeSection). The native side wants the play time first, then the start and end of the segment, and a flag saying whether playback stays paused after the jump. All three middle arguments are Strings, so the compiler accepts calls in the wrong order and nothing flags the mismatch. The time values end up shifted. getRecordDateList is in the same state: it is declared with days and activeDate, but the query is really a start/end time range. For registerDeviceInfo the int is the same type, so only the name changes, to windowIndex, so callers stop passing a stream number.

JNI binds by method name and by type descriptor, not by parameter names. The descriptors stay the same, so the native symbols keep resolving. The risk sits entirely in the call sites. I need to go through every caller of seek, getRecordDateList and registerDeviceInfo and reorder or recompute the arguments. That includes turning the old days/activeDate inputs into a concrete time range. A test should check that seeking to a given playTime inside a segment starts playback at that time, and that isPause leaves the player paused. It should also check that the date list for a range returns only dates inside that range.